In the cart database code, the loop that turns each cart unit into a cart item keeps the looked-up catalogue entry in a local variable called `item1`. The trailing digit implies a second item that does not exist, which makes this long block harder to read and review. I want that variable to have a plain, descriptive name everywhere it is used in the loop. The cart-building behaviour must stay exactly the same: same lookups, same fields set, same conditions. This is purely a readability cleanup.

Inside the loop over `unitArrayList`, each `Unit` gives an `id_item` string. The code looks up the matching `Item` with `cart.getItems().getItem().get(Integer.valueOf(idItem))` and stores it in `item1`. That variable is then used several times. Its attributes feed the title, the marketing price formatting, `setMarkettingPrice`, the main picture URL, the colour and the hard disk capacity. Nothing else in this block is numbered, so `item1` reads as "the first of several" when there is only one item per unit. That is the whole problem. It is a naming wart, not a logic fault.

I will rename `item1` to `item` at the declaration and at every use in the loop body, and change nothing else. I considered reusing the `attributes` local more widely, since it already holds `item.getAttributes()`. That would quietly change how the null-guarded and unguarded reads relate to each other, so it is a behaviour-level edit and does not belong in a rename. The calls to `getMarket_price()`, `getColors()` and `getHard_disk_drive_capacity()` keep exactly the same conditions they have now. Whether those unguarded reads need hardening is a separate question to look at on its own.

The main risk is a name collision. Before renaming, I need to check the whole enclosing method for another local or parameter called `item`, for example in an outer loop or an earlier block still in scope. Java would reject a duplicate local in an enclosing scope, so the compiler would catch that. A field named `item` on the class would not cause an error but would be shadowed. That is still worth a look to avoid confusing readers. I also need to catch every occurrence of `item1` so none is left behind. Those occurrences are all within this loop body.

No other file should need to change, since the variable is local. Verification is mainly that the project compiles. Existing tests around building cart items from units should still pass unchanged. If a test exists or is added, it should pin that each resulting cart item gets the same id, seller id, title, prices, image URL, colour and attributes from a given cart payload as it did before.